The RootContent view-model lookup is written against opaque lifecycle names: an owner type V_2, an extras type k.C0_2, an interface androidx.lifecycle.j_2 with a method a(), and an empty-extras value l1.a_2.b. Nobody can tell from reading it what it does. It should use the real AndroidX lifecycle types, matching how ScreenContent resolves its view models, so the code reads plainly and stays consistent with the rest of the app.

Today RootContent.viewModel starts a group keyed on the class name's hash. It takes the owner from m1.b_2.a(composer) and throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if the owner is null. It then picks the extras: if the owner is a j_2 it calls a() on it, and otherwise it uses l1.a_2.b. Finally it asks Z0.j_2.V for the view model and closes the group. ScreenContent is moving to ViewModelStoreOwner, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE, and MainActivity now implements ViewModelStoreOwner. This copy of that logic should follow, or the two lookups drift apart in naming.

I only swap the types and the names of the calls. The null check, its message, the group key and the Z0.j_2.V and composer calls stay exactly as they are. The extras decision keeps its branches: owners that supply default creation extras use them, and all other owners get the empty extras. I still need to confirm that m1.b_2.a and Z0.j_2.V compile against the new owner and extras types. A test should check both extras branches and the exception when no owner is present.